When a participant turns their video on during a call, their tile shows their avatar picture and the live video surface is hidden. When they turn video off, the video surface reappears and the avatar disappears. This is backwards. A participant with video on should be seen through their video, and a participant with video off should fall back to their avatar. Please swap the behaviour so that video-on tiles show the live video and video-off tiles show the loaded avatar image. Audio indicator handling for the local user should stay as it is.

VideoStateListener reacts to track state changes for each participant. It finds the tile whose index matches the participant with the given uid in activity.participants, then toggles views inside that tile. On the enable path for TrackKind.VIDEO, it currently makes participantImage visible and calls CallStateHolder.state.loadAvatar with the view's current width. It also sets rendererView to GONE. The disable path does the opposite: it hides participantImage and shows rendererView. The comments describe the same inverted behaviour, so the code does what the comments say, but both get the meaning of the two views wrong. participantImage is an AppCompatImageView that holds the avatar, and rendererView is the video surface.

The fix is to swap the two VIDEO branches. On enable, participantImage becomes GONE and rendererView becomes VISIBLE. On disable, participantImage becomes VISIBLE, gets the avatar through loadAvatar, and rendererView becomes GONE. I move the loadAvatar call into the disable branch because the avatar only needs loading when it is going to be shown. Keeping it on the enable path would do useless work on a hidden view. I could instead rename the resource IDs to match how they are used, but the view names already describe the right roles. Only the listener logic and its comments are wrong, so I leave the layout alone. The AUDIO branches for activity.loginUid stay unchanged.

One edge case is the avatar width. loadAvatar receives videoView.getWidth(), which can be 0 if the tile has not been laid out yet. That caveat comes along to the disable path. A participant whose video is off when their tile first appears may hit it, and that is worth checking. The uid empty check and the index lookup stay unchanged. Whether the video renderer needs any extra attach or detach call when rendererView changes visibility probably depends on code elsewhere, and I still need to check that.

A test should pin down three things. After a VIDEO enable event for a participant, that tile's rendererView is VISIBLE and participantImage is GONE. After a VIDEO disable event, the reverse is true and loadAvatar is invoked with that participant's uid. An AUDIO event for the local user should still toggle only audioIndicator.